The StudyGroupTest leaderboard check has the second member answer just one question, "C", on quiz t-7001. A single answer like that can tie or beat scores that other suites set up, so the expected ranking may not hold when suites share state. The member should instead get a mix of right and wrong answers, so their score stays below the best score the other suites produce.

Right now `attempt` starts quiz t-7001 for a token and sends exactly one `saveQuestionsAnswer` call with questionId "1" and the given answer. Then it ends the quiz. The leaderboard test calls it with "C" for the second member. Which answers are right, and what scores the other suites give their users, is not in this file, so I still need to check. My guess is that one answer can score high enough to collide with another suite's best result. That would make the top-of-leaderboard assertion depend on which suites ran first.

I'll keep a single helper and make the answers a varargs parameter. Each answer goes in order, with questionId i + 1. The method still sends one start and one end around the loop. Existing callers keep working if they pass one answer. This is simpler than writing a second helper or building the params map by hand at the call site. The leaderboard test then passes "C", "D", meant as one right and one wrong answer. A short doc comment on the helper will record why the scoring matters. One edge case: `CommonParams.Builder.add` needs to accept the int `i + 1` as a questionId, which I should confirm. The test should pin down that this member ranks below the other suites' top score, whatever order the suites run in.